The compare screen's tests only check that the "only differences" toggle starts on and hides equal rows. Nothing checks that switching it off brings those rows back. I want that covered: after the toggle is clicked, the equal rows such as "Диагональ" and "Оперативная память" appear alongside the others, and the toggle reads off. The class's other tests must keep passing reliably when run together after this one.

Today the test in CompareScreensTest asserts the toggle's ToggleableState is On straight from a single clickables lookup and stops there. I'll keep a reference to that toggle node and click it. Then I'll idle until "Диагональ" is among the texts, assert that the full set of rows is present ("Диагональ", "Оперативная память", "2532×1170"), and re-query the toggle to confirm it is Off. I look it up again rather than reuse the old node because the semantics are probably rebuilt after the click.

The catch is the teardown. When the rows come back they start their placement animation in a layout pass that can come after the test's last idling. That leaves a dispatch of Compose's main dispatcher queued on the main looper. The looper reset between tests drops that message, but the dispatcher is static and keeps waiting for it, so later tests in the class never recompose and their screens freeze. Sprinkling extra idles inside the test would be fragile, so the @After stopBackend will run idle() before backend.stop(). That drains whatever each test leaves behind, and I'll put a comment there explaining why. FavoritesFragmentTest's new test probably hits the same trap, so its teardown should drain the looper the same way. The real check that this works is that the tests after this one in the class still pass when the whole class runs.